The comments in SearchActivityUserView_ViewBinding call the teardown method "a()". That name is unclear and does not match the Unbinder contract the class implements. A reader cannot easily tell which call clears the bindings, or that it may run only once. The documentation should name the teardown method by the name callers use, so the one-time clearing rule is easy to follow.

The binding class looks up the refresh layout, recycler view, search view and the selected-search-type TextView. It keeps that last view because it is both a field and a click target, so the listener can be removed later. The clearing method throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls target first and then clears the fields. The class doc and two inline comments all refer to this method as a(). That is an unclear name, and it does not match Unbinder's unbind(). Anyone trying to learn the one-time rule from the comments ends up searching for a method that callers do not use by that name.

I am changing only the comment text to say unbind(), which leaves the behaviour untouched. The method declaration itself may also still be called a(). If so, it has to become unbind() to satisfy Unbinder, and every caller of a() has to follow. I still need to check that, along with any sibling ViewBinding classes that carry the same wording. A test should bind a view, call unbind() once, confirm the fields are null, and then confirm a second call throws IllegalStateException.